The trip plan history screen's test starts the screen directly with a hand-made intent. So nothing checks the way users actually reach it: tapping a recent trip on the home dashboard. If the dashboard stopped starting the history screen, or passed the wrong search id, the test would still pass.

The case where the history does not hold the requested search is also untested. There the screen should show the general error, and its OK should close the screen.

I want coverage that walks the real path from the dashboard, plus coverage of the missing-search error.

Today `aSearchKeptInTheHistoryShowsItsPlanAgain` plans a trip and checks that `savedSearch(trip)` carries the results' id. It then builds an `Intent` for `HistoryTripPlanActivity` itself, with the `historyTripPlanId` extra, and waits for "Suggested routes" and the Miramar text. That proves the screen renders a stored plan when given the right id. It says nothing about who supplies that id. The real supplier is the recent trips section of the dashboard inside `HomeActivity`, so that is where the test should start.

I'll keep the trip planning and the id assertion, then build `HomeActivity` and find the recent trips fragment. It sits a few levels down: the dashboard in `home_content`, a bridge fragment in `dashboard_sections`, and the list in that bridge's `container`. That last child appears asynchronously. So I poll up to 100 times, sleeping 50 ms and idling the main looper whenever it is still missing. If it never appears, the `!!` fails the test plainly rather than hanging. Once the list's compose root shows "Plaza Las Americas", which is probably the label of the trip just planned, I click it.

Then I take started intents from the shadow of the home activity until one targets `HistoryTripPlanActivity`. Other activities may have been started along the way, so taking only the first would be fragile. That captured intent drives the same assertions as before, and the home activity is torn down at the end too.

Two things make this harder than it looks. First, `ViewModelProvider.AndroidViewModelFactory` caches its instance, and with it the application of whichever test first asked for it. The home screen's view models would otherwise be built against a stale application, so I clear `_instance` by reflection before building `HomeActivity`. Second, the recent trips list is a compose fragment. `BaseComposeFragment` is getting its content wrapped in `ThemeFactory`, with the premium flag collected from `permissionState` under the lifecycle. That is probably what lets the list compose under the injected theme, the way an activity's content does. It relies on `featureConfig` and `permissionState` being set before the content is composed, which still needs a look. On the screen side, the success state's top bar is moving onto `historyHeader`, with `HistoryTripPlanAction` aliased to `HistoryUiEvent`. The test should not care about that, but it must keep passing.

The error case is a separate test that does not plan a trip. It takes the application, places the device in the metro with `TestDevice.locateInMetro`, and starts `AppServer` from the stub data inside a `use` block so the server stops afterwards. Before opening the screen, it warms the `USER_CONTEXT` and `CONFIGURATION` parts on a single-thread executor and waits for that to finish. Those reads probably must not run on the main thread, and the screen probably needs them to be present. It then opens `HistoryTripPlanActivity` with the id "no-such-search".

That test pins down three things. The screen shows the `general_error_title` string. Clicking the `ok` string works. Afterwards the activity `isFinishing`. Together, the two tests fix the end-to-end handoff from dashboard to history screen, and the behaviour when the history lacks the search. Each test tears down the activities it built.